The sales charts screen reads several model fields whose names do not say what they hold. The period's "is this a whole-period view" switch is called `slots`. The pie slice's percentage is called `floor`. Its item count is called `rank`. Anyone reading the charts code has to work out from context that a value of 0 hides the daily chart, or that `floor` is a percentage. I want these fields renamed to describe their meaning, and the screen updated to match, with no change to what users see. Clear names make the charts code easier to maintain and less error-prone.

Right now the fragment branches on `period.slots == 0` in four places. Those are `loadProductSales`, `loadSalesByClient`, `loadServiceSales`, and the callback that fills in `gain` and `revenue`. When the check is true, the per-section period label or the whole `dailySalesCard` is hidden. Otherwise the "1 monthShort to N" label is built, or `drawDailySales()` runs. The comment above the daily card check speaks of "slots is 0", which says nothing about why the card disappears. The value acts as a kind of period selector, so I'm renaming it to `type` and keeping the comparison against 0 exactly as it is.

The three pie-detail dialogs build one row per slice. Each row shows `pie.value` as money and `pie.floor` through `CurrencyFormatter.formatPercent`. The last dialog also writes `pie.rank` in parentheses into the `amount` view. `floor` is clearly being used as a percentage, and `rank` as a quantity of items. I'm renaming them to `percentage` and `amount` so the field name matches the view it feeds. I'm not recomputing the percentage in the fragment from `value`, and I'm not adding helper getters beside the old names. A plain rename keeps one source of truth, avoids leaving two names for one value, and means any other readers get the same clarity.

The rename has to happen in the period and pie model classes as well. Every other use of `slots`, `floor` and `rank` in the project also has to change, probably including other chart fragments and whatever code fills these models. I need to check that each renamed field keeps its type. Otherwise the `== 0` checks, the `formatPercent` calls, and the string template in the amount text could change meaning. The compiler should catch any missed references. I should still search for reflective or serialized uses of the old names, such as JSON keys or database columns, because those would not fail to compile.

No behaviour should change, so tests should pin it in place. A test should confirm that when the period type is 0, the three period labels and the daily sales card are hidden. With a non-zero type, they should show the expected date range. Another should confirm that a dialog row shows the slice's percentage formatted and its amount in parentheses, with the same text as before.